Several activities look up their views through an id holder named ViewIds instead of the standard Android resource ids. Some reach it as R.ViewIds, some import it, and one imports it from a different package. That holder is not part of the generated resource class, so these lookups and switch cases rely on something the build does not reliably provide. All view-id references should point at the generated R.id constants so the screens compile and keep finding the same views.

In this activity, initData pulls its labels and edit fields through findView and findViewById with constants such as R.ViewIds.lbl_nature_account, tv_person_type, et_apply_address and et_apply_mobile. showSelectDialog anchors its popup on R.ViewIds.layout_apply_two. The other activities do the same thing. RecruitmentListActivity imports R.ViewIds, InvitationRecordActivity imports pritator.jx.yt.phone.ViewIds, and BusinessFuzzyQueryActivity writes R.ViewIds inline. ViewIds is not what aapt generates for layout ids, which go into R.id. That mismatch is the problem.

I'll replace each reference with the matching R.id name and keep every identifier as it is, typos included: btn_comfir, and mTvCountry bound to lbl_nature_account. The lookups should resolve to the same views as before. Renaming ids in the layouts would be riskier and goes beyond this fix. I'll keep the mix of findView and findViewById as well.

The files that imported ViewIds also need that import removed. Otherwise they won't compile once the holder no longer exists.

Switch statements on view.getId() use these ids as case labels, for example tv_location, tv_position, btn_reset and tv_friend. That means R.id values have to be constant expressions in this module. This is probably true for an application module, but it is worth a check if the code is ever moved into a library. Further files probably use ViewIds too, so I'll search the project for any remaining references.

A test should check two things. First, the build succeeds with no ViewIds left anywhere. Second, this screen opens, fills the address field from applyCardParam.domicile, and shows the select popup at the bottom of layout_apply_two.